The payment summary screen no longer builds against the shared fragment and adapter code it depends on. The details adapter now requires an ArrayList, but the summary builds its rows as a generic mutable list. The progress helper probably now takes its message under a different parameter name. Subclasses and other callers expect property-style access to the bookmark id, and a clearer name for the "force" flag on the payment call. I want the summary fragment to compile and line up with those neighbours, while bookmark handling, the bank progress message and payment confirmation keep working as they do now.

Today the summary fragment fills its billing details list with `mutableListOf<NestedDetailsAdapter.DetailDataModel>()`. The adapter's constructor takes `ArrayList<DetailDataModel>`, and a `MutableList` is not accepted there. Four places in the file call `job.manageProgressbarVisibility(bankProgressMessage = ...)` with the translated bank message. The shared helper probably renamed that parameter to `message`, so every named call has to follow or it stops compiling. The fragment already reads `bankProgressMessageId` as a property, which only resolves once the base fragment exposes it as one. It also only offers `getBookmarkId()` as a function.

For the list, the smallest fix is to build it with `arrayListOf` from the start rather than copy it into an ArrayList where the adapter is created. The rows are only appended, so nothing else about how they are built changes. For the progress calls I rename the named argument at all four sites and keep the value the same: the bank progress message id, translated, or null when there is none.

For the bookmark id I add a read-only `bookmarkId` property that delegates to `getBookmarkId()`, rather than replace the function. Its default JVM getter would be `getBookmarkId`, which clashes with the existing function. So I give the getter an explicit `@JvmName("bookmarkId")`, the same pattern already used for `bankProgressMessageId`, `lastLocation` and `currentZoom` elsewhere. Removing the function and migrating every caller would be more churn and riskier. The delegate keeps one source of truth: the bookmark's id if present, otherwise 0 when `ARG_EXTEND_BOOKMARKED` is true, otherwise null. I also rename `performPaymentCall`'s parameter from `force` to `forcePostTransaction` and pass it on to `getOrderConfirmationCall`. The method is open, so I still need to check that overrides in subclasses use a matching parameter name, to avoid named-argument warnings or mismatches. Callers that pass the flag by name need updating too.

What a test should pin down: the module compiles with the summary subclasses. `bookmarkId` matches `getBookmarkId()` in all three cases: bookmark set, no bookmark with the extend flag true, and neither. The progress bar still receives the translated bank message, or null when the payment type has no message id. `performPaymentCall(true)` and `performPaymentCall(false)` still reach `getOrderConfirmationCall` with the same flag, and the details recycler still shows its rows once it is given the ArrayList.